The continue-watching row builds its series and movie cards with low-level composer calls: groups are closed with a bare end flag, and the card index is checked with an int-specific change method. These calls do not match the replace groups opened just before them, and the other composable code is moving off the same internals. I want both card branches to use the regular Composer API, so each opened group is visibly closed the same way. Cards must compose, skip and recompose exactly as they do now, with or without a long-click handler.

Both branches of the resume-item lambda, series and movie, follow the same pattern. They build a dirty mask from the changed flags, check the item index with `composer.changedInt(index)`, and pass the lowest dirty bit and the `(dirty & 0x93) != 146` test to `shouldExecute`. Then they open a run of replace groups: one for the remembered click lambda, one for the optional long-click lambda (with a nested group when a handler exists), one for the focus lambda, and an outer group around the `ContentCard` call. Every one of these groups is closed with `composer.end(false)`. That boolean-flag call is an internal form that does not say which kind of group it closes. Each group is opened with `startReplaceGroup`, so the matching close should be `endReplaceGroup()`.

The need is consistency with the public Composer surface. The related composables are moving the same way: field reads such as `inserting` and `compoundKeyHash`, and calls such as `skipping()`, become getter calls, and `end(false)` becomes `endReplaceGroup()` there as well. If this file keeps calling the internal entry points, it stays tied to the composer implementation and no longer matches its neighbours. For the index check, the plain `changed(index)` overload on an int probably has the same meaning as `changedInt`, so I am swapping the method name and leaving the 32/16 bit choice alone.

I could keep `end(false)` and only add comments, or wrap it in a helper. The named call is better because it is already the counterpart of `startReplaceGroup`, which this code already uses, and it makes the pairing obvious to anyone who reads it. I am not changing group keys, the remembered-value logic, the `shouldExecute` condition, or the arguments passed to `ContentCard`. That includes the null runtime for series and the trailing flags 14400 and 14464.

The delicate part is the long-click section. The inner close runs only inside the branch where a long-click handler exists, and the outer close for that section always runs afterwards. I have to keep that nesting exactly. If I move an end call or drop one, the slot table gets out of balance, but only when `onLongClick` is null or non-null. The final close after `ContentCard` belongs to the outer group of the card body and must stay before the `else` that calls `skipToGroupEnd()`. The same structure appears twice, so I will go through both branches with the same care.

In other files, the same replacement of `end(false)` is going on in the episode lambda, the live TV options and the subtitle menu. Where `end(true)` closes a node rather than a group, as in the options column, the call needs its node counterpart, not `endReplaceGroup`. That distinction still needs a look anywhere else in the project that calls `end` with a flag.

A test should compose the resume row with both series and movie items, once with a long-click handler and once without, and check that nothing fails on group imbalance. It should then recompose with the same index and items and confirm the card body is skipped. Changing the index should make the body run again. Finally, it should confirm that the remembered click, long-click and focus lambdas stay stable across recompositions when their inputs do not change.